The wine comparison screen's Hilt base doesn't derive from the app's shared base activity. Because of that, the shared members such as preferences and tracker probably aren't populated. It should build on the shared base and get injected exactly once, as the Twitter and vintage-info screens should.

Right now CompareWinesBaseActivity extends InjectingActivity, a separate base. It registers a CompareWinesContextListener in its constructor so that injection is wired up before the context exists, and an injected flag guards the injection. Since it isn't a BaseActivity, the preferences and tracker fields never come into play for CompareWinesActivity. I'll switch the superclass to com.soltator.activities.BaseActivity rather than patching InjectingActivity, because the Twitter and vintage-info bases are moving to the same parent.

Along with that, the constructor should register a ContextAvailableForwarder that works against the new parent in place of the old listener. Registering it in the constructor still matters, because the context becomes available later. I still need to check that the inject override in the middle of the class reads the component from whatever BaseActivity exposes; the vintage base moves to generatedComponent for this. A Robolectric test should build CompareWinesActivity and assert that injected is true and that preferences and tracker are non-null. It should do the same for the Twitter and vintage screens.